The notification settings screen's fragment has drifted from the data object it binds to. It still reads and writes the page callback and the loaded notification preferences under older field names, so it no longer lines up with the settings data class and probably does not build. Its muted-events check should also treat two lists holding the same events as equal, whatever their order. Otherwise an unchanged screen may still look changed on exit and send a needless update. Existing behaviour should stay as it is: preferences load once, the switches refresh on load, and settings are sent only when they really differ.

Right now the fragment hands the page callback to the settings data as `settingsData.pageCallback`. In several places it reads and writes the loaded preferences as `settingsData.notificationPreferences`: the restart check that fetches preferences only when none are loaded, the exit path that compares the fragment's own `preferences` with the data's and builds the update request, the runnable that walks every `NotificationOrigin`, and the load callback that stores the fetched object and fires `notifyPropertyChanged(0)`. The data class declares `callback`, and it now gains `ownerUuid`, `companyUuid`, `resourceUuid` and the push restriction fields that the fragment already uses. The preferences field I expect there is `preferences`, but I want to confirm that name on the class before relying on it.

I'll bring the fragment in line with the data class rather than adding alias fields or setters to the data object. The binding layout and the notify ids (0 for preferences, 281 for resourceUuid) already point at the data object, and two names for one value would let them drift apart. So `pageCallback` becomes `callback`, and every read and write of the preferences goes through `preferences`. The null checks, the `Objects.equals` guard before assigning, and the notify calls stay as they are.

In the change detection, muted events are compared per option. That comparison should not care about order, because the server or the switches may list the same events in a different sequence. `CollectionsUtil.equalsUnordered` says this directly. I still need to check that it takes the same third argument (passed as null here) and treats null lists the same way. The surrounding logic keeps its default of `changed = true`, so if only one side is null the settings are still sent, and a null `option` still counts as changed.

A test should load preferences and leave the screen untouched. It should check that no update is sent, and also that none is sent when the muted events come back reordered. It should then toggle one event and check that an update goes out with the right owner and resource uuids. It should also pin down that a restart after loading does not fetch preferences again, and that the callback set on the data object is the one used by `cancel()`.